If stopping the recording throws, the recorder stays in a half-stopped state and the recording flag stays set, so the next recording cannot start cleanly. Separately, a failed move of the temp file is silently ignored and the caller gets a path to a file that does not exist.

Today finishRecording calls recorder.stop(), plays the stop sound, then resets the recorder and clears recording. If stop() throws, which MediaRecorder can do when little or no data was captured, the reset and the flag clear are skipped. The object is left thinking it is still recording, and the recorder is stuck. I wrap stop and the sound in a try with reset and recording = false in a finally. The exception still propagates, so the caller learns it failed, and the temp file is still not moved. That is fine and the comment should say so. I keep the sound inside the try so it only plays on a real stop.

The second problem is that the boolean from renameTo is discarded, so finalPath is returned even when the move failed. Renaming across filesystems, or into a directory that makeDirectory could not create, can fail. On failure I log with TAG and return outputPath so the caller gets the file that really exists. Tests should check two things. First, a throwing stop still leaves recording false and calls reset. Second, a failed rename returns the temp path.